The first int argument of PlayerActivity's startForegroundNotification and startForegroundAlarmNotification is named mId. The PlayerService callbacks name it notificationId and document it as "the notification id of the alarm", but it actually carries the drawable id of the notification's small icon. The misleading name invites callers to pass the wrong value. The naming and docs should say what the value really is.

Today PlayerActivity takes an int called mId and passes it straight into StartForegroundCommand. The PlayerService callbacks startPlayerActivity and resumePlayerActivity receive it as notificationId. They hand it on to showForegroundNotification and startPlayerNotification, where it is probably used as the small icon resource rather than as a notification id. Their Javadoc also calls the player activity parameter rClass, which suggests a Class object when it is really a PlayerActivity instance. I rename the int to smallIcon everywhere it flows, rename rClass to playerActivity, and fix the @param text to "the drawable id of the small icon". This needs no behaviour change, so I am not adding a separate icon parameter. Renaming keeps every signature and call site compatible.

The rename has to reach the whole chain. That means the PlayerActivity methods, the StartForegroundCommand arguments, the service callbacks, startPlayerNotification, and showForegroundNotification's own parameter and doc. I should also check StartForegroundCommand's fields and constructor, because they probably still say mId or notificationId. Nothing changes at runtime, so the existing behaviour is the test. The icon id a caller passes should be the one that shows as the foreground notification's small icon, for both plain and alarm starts.